The list adapters for equipment address names still use bare integer literals for their row layout, view IDs and the checked/normal background drawables. Those numbers are unreadable, and they silently point at the wrong resource, or at none, as soon as resources are added or reordered. The adapters should refer to their resources by name so they stay correct across rebuilds and can be maintained.

Right now `EquipmentAddressAdapter.getView` inflates its row from a raw integer layout ID and finds the place-name `TextView` by another raw integer. When it binds, it picks between two raw drawable IDs depending on `isCheck()`. White or black text goes with the background, and both branches set background and color so a recycled row doesn't keep an old highlight. The behaviour is fine. The problem is that these integers are only valid for one particular build of the generated resource table. I'll import the project's `R` class and use `R.layout.item_equipment_address`, `R.id.item_name_text`, `R.drawable.address_item_bg_checked` and `R.drawable.address_item_bg_normal`. I'm doing this instead of keeping the literals behind local constants, because constants would go stale in exactly the same way.

The same cleanup goes into the sibling adapters (simple address, test information, grade, grade expandable, clickable student). `item_name_text` is shared with the student row, so that ID has to exist in both layouts. I still need to check that every named resource is defined in the XML. A quick check would inflate a row, bind one checked and one unchecked item, and confirm the background and text color each one gets.